The memory album list (home recommend tab, NPC detail tab and "mine" tab) goes stale. When a memory is deleted, or liked or unliked on another screen, the list keeps showing the old card and the old like count until the user leaves and comes back. The list should refresh after a delete and update the matching card's like state and count when a like succeeds. It also has to keep building against the renamed list type, refresh mode, item model and memory fields, and the trailing item at the bottom of the list should come off reliably once there is no more data.

The view model already has two `@Subscribe` handlers on the main thread. `onMemoryDeleteEvent` reloads the whole list without reading the event. `onMemoryLikeEvent` ignores failed likes, finds the matching card and moves its count up or down by one. Nothing in the class registers it on the event bus, so as far as this file goes neither handler ever runs. That explains the stale list. I'll register in an `init` block through `EventBusRegistry.getDefault()` and unregister in `onCleared`, guarded by `isRegistered`. This ties the subscription to the view model's lifetime, not to a fragment's. `CreateCountViewModel` does the same thing, so the pattern stays consistent and a view model that outlives a configuration change still gets the events.

The rest is mostly keeping up with renames around the class. `MemoryListType.Home` becomes `Recommend`. The page and tab analytics names stay the same, so reporting does not move. `RefreshType` becomes `RefreshMode`, which the hot topic loader already uses, with the same four cases picked by the same conditions. The row model becomes `MemoryItemAdapter.MemoryItemModel` with the same constructor arguments. `MemoryBean.albumId` becomes `id`, both where the like update is launched on IO and in the `memory_album_id` analytics field. The `!!` there still throws if the id is null, just as before. The delete handler calls `refresh(false)` in place of `refreshData(false)`. On `MemoryItemContract`, the getters and `updateLikeState` give way to the `id`, `likeCountLive` and `likeLive` properties. The like update now writes `likeLive.value = event.isLike` directly. A missing count still counts as 0.

The bottom-of-list item needs more care. The current code removes it by passing a newly built `LoadingItemBinder.LoadingItem()` to `removeItem`. That only works if the item's equality matches the instance already in the list, and nothing here guarantees it. I'll look up the instance that is actually in `adapter.items` with `firstOrNull` and remove that one. The "already present" check becomes a type check with `any` for the same reason. The item type changes to `CreateItemDelegate.CreateItem`, which is probably what the adapter expects now. I still need to check that this delegate draws the intended footer. The `autoLoadTriggered` flag keeps limiting the list to one such item until a page reports no more data.

I'm also adding `memoryState` as an `EmptyStateBinder.EmptyState` that returns `toolbarConfig`, so the page can reach the empty-state footer and show its create button once creating is allowed. Whether `toolbarConfig`'s type really satisfies `EmptyState` needs confirming where it is declared.

There are edge cases to cover. A delete event that arrives while a load is running starts another refresh, and the ordering there deserves a look. A like event for a memory that isn't on the current page should match nothing and do nothing. Unregistering twice must not throw, which the `isRegistered` guard handles.

Tests should check several things. A posted `MemoryDeleteEvent` should trigger a non-dispatch refresh. A successful `MemoryLikeEvent` should change the matching item's count by exactly one in the right direction and set `likeLive`. A failed event should leave both unchanged. After `onCleared` the view model should no longer be registered. And when a page arrives with `hasMore` false, the trailing item should be removed even though no new instance equals it.